The app's database has no tests covering it. Nothing checks that a first open builds the current schema with its initial categories and default store, or that older databases migrate without losing the user's lists. The lists screen also lacks tests. The shared Robolectric test base needs to support tests that touch the real Room database, so these behaviours can be pinned down and regressions caught.

Today the abstract test base only stops Koin after each test and offers `idle` to advance the main looper. That is not enough for tests that exercise Room. The `SacolinhaDatabase` instance is held statically, so it outlives Koin between tests. A later test would reuse a database opened by an earlier one. That breaks a migration test that has to build an old version-1 file itself and then let the app open it. So the teardown must also close that static instance, through `closesDatabase`. Room and IO coroutines also run off the main thread, so a fixed idle is unreliable.

I'll add a bounded polling helper. It checks a condition, and while the condition is false it idles the looper a second and sleeps briefly. It gives up with an AssertionError after about 500 tries rather than hanging. I'll also add a helper that runs raw SQL and returns the rows as lists of column strings. By default it reads the Koin-provided database, but it can take any `SupportSQLiteDatabase`, which covers a database built by hand before migration. The new database and lists tests should pin down user_version 3, the counts of the initial data, and that a version-1 list survives the migration. Those tests also push the edit and duplicate fragments to use replace rather than add.